The view-binding class for the personal-stock APK list item does not compile. It imports `R$id` and `R$layout` from the `game.hero.ui.element.traditional` package and uses them as if they were standalone classes. In Java source, id and layout resources are reached through the nested classes of the module's `R` class, so these references do not resolve. The binding should reference its view ids and its layout through the module's normal generated `R` class. Its behaviour must stay exactly the same: it looks up the same views, reports a missing view the same way, and inflates the same layout.

The binding's `bind` method uses a labeled `missingId` block. It walks eight child views in order: the background `BLView`, the "more" `ImageView`, the `ProgressBtnView`, the divider `View`, the `ShapeableImageView` icon, and three `TextView`s for label, more and status. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of the block on the first null so the shared throw after the block can report which id was missing. The `inflate` overload with a parent inflates `rv_item_personal_stock_apk` into the parent and then calls `bind(parent)`. All of this logic is fine. What breaks it is how the resource constants are named.

Every id and the layout are read as `R$id.xxx` and `R$layout.xxx`, and both are imported as top-level types. `R$id` is the binary name of the nested class `R.id`, not a name Java source can refer to, so javac cannot resolve these imports. The fix is to import `game.hero.ui.element.traditional.R` once and write `R.id.*` and `R.layout.*`. That is the canonical form, and it is what the view-binding generator normally emits. One alternative would be to import the nested classes directly, as `R.id` and `R.layout`, and keep short names. I prefer a single `R` import because it matches the other generated bindings in this style. It also avoids any clash with an `R` from another module, such as the material or background libraries already on the classpath.

I will touch only names. The order of lookups, the variable types, the `break missingId` flow and the null check on `parent` in `inflate` all stay as they are. The ids themselves are the same identifiers, so the error for a missing view should still name the same resource once it is resolved at runtime. Each `findChildViewById` call needs the right id constant for its view. A slip here would not fail to compile; it would bind the wrong view, so I will check each pair carefully.

Other files may carry the same `R$id`/`R$layout` pattern, although the task names only this binding class. Each of them needs the same rewrite. It is probably worth searching the module for `R$` to catch any stragglers, including `R$string`, `R$drawable` and similar in the non-binding classes. I also need to confirm that the resource ids exist in this module's `R` under exactly these names.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test should inflate the layout through `RvItemPersonalStockApkBinding.inflate`. It should assert that every bound field is non-null and that the root is the parent passed in. A second case should bind a view tree that lacks one of the ids and expect the missing-id exception. That pins down that the id constants map to the intended views.